ServicesActivity's view binding fetches its title, tab layout and view pager through an opaque helper, `b.a` from `butterknife.a.b`, not the ButterKnife utility names the other activities now use. It should use the same readable ButterKnife API, so the binding resolves and reads like its siblings.

Today the ServicesActivity_ViewBinding constructor stores the target and assigns tvTitle, mTabLayout and mViewPager. Each comes from `b.a(source, id, "field '...'", Type.class)`, imported from `butterknife.a.b`. The argument shape matches `Utils.findRequiredViewAsType`, which OrderActivity_ViewBinding is also moving to. So the fix is to import `butterknife.internal.Utils` and call that helper, keeping the ids (tv_title, tab, viewpager), the description strings and the target types as they are. I could swap in plain `findViewById` with casts, but that drops the descriptive error a required-view helper is there to give when a view is missing or has the wrong type.

The same cleanup touches more than this file. ServicesActivity itself calls `mTabLayout.b(n)` and `mTabLayout.a(n)`, and these become `getMsgView` and `hideMsg` to match `showMsg` and `setMsgMargin`, which it already uses. OrderActivity_ViewBinding renames its `a()` override to `unbind()`. This file's unbind method still needs a look to confirm it uses the proper name and clears all three fields. A test should open ServicesActivity and check that all three fields are bound and non-null. It should also check that the tab badges on tabs 1 and 2 show when the counts are non-zero and hide when they are zero.